The three statement fetchers (balance sheet, income statement, cash flow) are near-identical copies. Each builds the module string itself, reads its own pair of getters off a fixed response type, and converts the results into annual and quarterly rows. Any fix or new statement type has to be made three times. I want one shared fetch path keyed by the module name, with the same behaviour as today, including empty lists when a request fails.

Today StockDetailResponse.QuoteSummary holds a list of Result. Result has six hard-coded Statements fields, one annual and one quarterly for each of balance sheet, income statement and cash flow, each with its own getter. Each fetcher asks ChartService.getFinancial for "x,xQuarterly", takes result 0 and calls its two matching getters. Because the response type names every module, the fetchers cannot share code without a switch on module names. I'd rather let Gson deserialize each result as a Map<String, Statements>. Then one abstract base can look up `module` and `module + "Quarterly"` by string, and each subclass only passes "balanceSheetHistory", "incomeStatementHistory" or "cashflowStatementHistory". This drops Result entirely. Any other callers of Result or its getters still need a check.

Edge cases: if a key is missing, result.get returns null and toPairValues throws. The existing catch block swallows that and posts the lists as they stand, so a missing quarterly key still posts the annual rows with an empty quarterly list. The map has no field names to catch typos, so the module strings must match the JSON keys exactly. Every value must also parse as Statements, which is probably fine since only those modules are requested. A test should feed sample JSON through Gson and check that each fetcher's annual and quarterly rows match what the old getters produced, plus one case with a missing key.